Many views in the app are looked up with an explicit cast on the result of findViewById, for example (TextView) findViewById(...) or (XListView) findViewById(...). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant and set off lint and IDE "redundant cast" warnings across the warning-detail screen, its header, and its image-list adapter. The same pattern occurs in related fragments and adapters. The wanted outcome is view lookups with no cast, behaving exactly as before, so the warning noise goes away and the code is shorter to read.

In YuJingDetailsActivity, the setup code finds listview and tv_title_s on the activity. It inflates head_yujing and finds tv_bianhao, tv_name, tv_biaohao_shuoming, tv_tongyong, listview_imag and ll_xingtai on that header. The adapter's getView finds holder.im_gengduo on convertView. Each of these lookups casts to the field's declared type: XListView, TextView, BaseListView, LinearLayout or ImageView. Since findViewById is generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave the fields, IDs and call order alone. An erasure cast is still inserted at the assignment, so a wrong layout type still fails with ClassCastException just as it did before. This holds only when the lookup has a target type, such as a field or variable of a specific type. For an expression with no target type, such as a chained call, inference would give plain View and would still need a cast. None of the lookups here is chained. The casts on getTag() have to stay, because getTag returns Object and is not generic. That covers (ViewHolders) convertView.getTag() here and the equivalent ViewHolder casts in the adapters. The same goes for the (LinearLayout) convertView cast in TestSectionedAdapter.

The same cleanup goes into Fragment03, YuJingGnegDuoActivity and TestSectionedAdapter so the codebase stays consistent. Those ViewHolder constructors assign tv_bilv twice. That is harmless, and I'm not changing behaviour in this pass. This relies on compileSdk being at least 26, which the project probably already targets, and that still needs a look. There's no new logic to test. The check is that the project compiles and that each screen inflates and binds its views as it did before.